The ad API interface declares its Retrofit calls as returning `g.a.b0`, a type name that is unclear and unreadable. The API interfaces should declare the standard RxJava `Observable` type instead. That keeps them readable, consistent and usable by callers without guessing what `b0` means.

Right now `AdApi` imports `g.a.b0` and has `getHomeAds` and `clickAd` return `b0<ResponseBean<List<AdBean>>>` and `b0<ResponseBean>`. What `b0` stands for is unclear from the name, and the other API interfaces (`ScenicApi`, `NoticeApi`, `CommentApi`, `FootMarkApi`, `UserApi`) use the same import, so they all need the same treatment. I'm switching to `io.reactivex.Observable`. I'm not choosing Single or Flowable, because callers probably already treat these results as the same stream type, and changing the stream type would force rewrites at every call site. Endpoints, annotations and `ResponseBean` type parameters stay exactly as they are.

Call sites that name `b0` explicitly, and the Retrofit call-adapter setup, still need a look so everything compiles against the RxJava 2 package. A quick check is to compile the project and make sure a `getHomeAds` call still subscribes and delivers a `List<AdBean>`.